The Batches journey helpers only work as the seeded facilitator, because they always sign in themselves. A test that signs in differently, such as the multi-centre user who picks or switches a centre, cannot open the Batches tab or its all-learners page on the dashboard it already has. These helpers should also work from a dashboard the test supplies.

Right now `openBatches()` calls `signInAsFacilitator()` itself, selects `R.id.batchesFragment` on the bottom nav and returns the dashboard. `openAllLearners()` goes through `openBatches()`, so it is tied to that sign-in too. The centre-selection test has to reach the all-learners page after logging in as user 7 and switching centres, so it needs these helpers to accept its own dashboard. That test will extend `BatchesJourney` instead of `JourneyTest` to get them.

I'll give both functions a dashboard parameter whose default is `signInAsFacilitator()`. A Kotlin default argument is only evaluated when the caller leaves it out, so existing callers that pass nothing keep the same behaviour and I don't need an overload. `openAllLearners` hands its dashboard to `openBatches`, which means at most one sign-in happens per call. The KDoc on both should say a dashboard may be supplied. The tests to write are the centre-switch ones: after switching to centre 101, the all-learners page opened on the restarted dashboard should show that centre's subjects. The existing Batches tests should keep passing unchanged.